In the order history filter sheet, tapping a status radio button changes the caller's filter arguments right away, even if the user then closes the sheet with the cancel icon. The list's filter state then shows a status the user never applied. A status choice should take effect only when the user presses apply.

In setUpViews, filterArguments is set to args, which is the caller's own object. The radio button handler writes button.tag.toString() straight into filterArguments.orderStatus. A tap therefore changes the caller's state at once. If the user dismisses with the cancel icon, the change stays and the screen's filter state is wrong. Copying args would also fix it, but clear is meant to change the caller's arguments directly, and I don't want to change that here. So I keep a private selectedStatus, start it from args.orderStatus, have the radio handler update only that, and copy it into filterArguments.orderStatus in the apply handler just before onFilterApply.

An untagged button still stores the string "null". That behaviour stays as it is, so I note it. I should check how clear sets the radio group. It probably needs to reset selectedStatus too, or a later apply could bring back a stale status. A test should tap a status, cancel, and assert that the caller's orderStatus is unchanged. It should also tap, apply, and assert that the callback gets the tapped tag.